The compose UI code is hard to read because core layout types appear under short, meaningless names. The user list screen, list rows, voice-call composables and markdown rendering all pass around values typed as `androidx.compose.ui.q_2` or `androidx.compose.ui.layout.c1_2`. A reader cannot tell from these that the values are modifiers or measure policies. I want these types referred to by their real, descriptive names (Modifier, MeasurePolicy and similar) everywhere they are used. Behaviour must not change. The point is that the screens can be understood and safely edited without tracing every type back to its declaration.

In the user list content's composition body, every modifier value except `modifier` and `fillMaxSize` is declared as `androidx.compose.ui.q_2`. That covers `backgroundModifier`, `boxModifier`, `materialized`, `columnModifier` and `searchModifier`. The result of `androidx.compose.foundation.layout.s_2.d(androidx.compose.ui.c_2.b, false)` is held as `androidx.compose.ui.layout.c1_2`. The values are built and passed along exactly as intended: `i.g` gives a background, `p0(fillMaxSize)` chains, `f_2.w` adds padding and `k_2.c` materializes. Only the declared types say nothing about what the values are. The same opaque names appear in the row composables in `ListComponentsKt`, in `VoipComposables.LottiePulseAnimation`'s parameter and in the markdown `q_2` class. That last one makes it worse, because a class literally named `q_2` holds fields cast to `androidx.compose.ui.q_2`, a different type with the same simple name.

The fix I want is to give the types themselves readable names and use those names everywhere. The alternatives are adding comments or choosing clearer local variable names. The locals are already named well (`boxModifier`, `measurePolicy`), so the type is the part still hiding meaning. Comments would drift, and they would not help at the many places the same types are used. So `q_2` in `androidx.compose.ui` becomes `Modifier` and `layout.c1_2` becomes `MeasurePolicy`. Related ones follow in the same pass: `graphics.q1_2` becomes `Shape`, `layout.d0_2` becomes `ColumnScope`, `layout.t1_2` becomes `LayoutWeightElement`, and `h_2.b_2` becomes `BiasAlignment.Vertical`.

This only holds together if the declarations and every use move at once. Any leftover reference to an old name fails to compile. The type declarations themselves probably have to be renamed too, which still needs a look. So do the import lines, for example the `layout.c1_2` imports in several files. I must not touch the markdown class `q_2` itself, only the `androidx.compose.ui.q_2` references inside it. The same goes for similar-looking names in other packages, such as `androidx.compose.ui.text.c1_2` and `foundation.layout.c0_2`. Those are different types, and renaming them by text match would be wrong. Method calls like `p0`, `k_2.c` and `i.g` keep their names, so no call site changes its meaning.

Since the goal is no change in behaviour, the main check is that the whole project compiles against the new names. A search should find no reference to the renamed old names. The existing UI and snapshot tests for the user list, list rows, the call pulse animation and markdown rendering should pass unchanged. A test that renders the user list and checks its background, fill and search bar would confirm that the modifier chain still composes the same way.